Border collapsing for pivot tables reads its inputs from the wrong places. Whether row subtotal borders are drawn depends on workbook-wide visibility state instead of the pivot's own row fields. The per-field pass walks a separate field list instead of the pivot's item table. The pending row and column span data comes from the "all" collections rather than the key collections. Pivot borders and subtotal styling should follow the pivot's own row fields, items and keys, so that output matches what each pivot table defines.

Today two templates, the subtotal header and the merged style, both gate their row subtotal border setup on isAllVisible(this.sheet.workbook.visibility). When that returns false, verticalTotal goes out bold only and rowTotalLeft with no borders, or merged2 goes out with no borders in all three slots, and the row subtotal template is skipped. The flag is about row subtotals, so it should come from the pivot's row fields, this.sheet.pivotItems.rowFields, not from a workbook-level visibility setting that has nothing to do with this pivot. I keep isAllVisible as the test itself and only change what it is given, so the true and false paths stay exactly as they are.

The record pass that runs before any merging, and runs even on tables that are not formatted, iterates this.sheet.pivotFieldsList with getCount and getItem. The records it should apply live in this.sheet.pivotItems.table, so I loop over that with getCount and get and pass each entry to applyRecord. The isFormatted check that guards merging stays as it is. Likewise, when state is copied out of this.formats, pending2 and columnSpans take rowAll and colAll. They should take rowKeys and colKeys, while rowCount, colCount, visibleCount and the other fields are copied as before.

Neighbouring code is being reshaped at the same time: Table copies different payload fields, reads from cellStore and writes to sheetCache. So I still need to check that pivotItems, its rowFields and table members, and the rowKeys and colKeys fields on the formats object exist with the types these call sites expect. A test should build a pivot whose row fields are not all visible while workbook visibility says they are, and check that row subtotal borders are left off. It should also check that every entry in pivotItems.table gets applied, including on an unformatted table.